The processing view model declares its collaborators with types that do not match the objects the app actually provides, and several are in packages whose purpose is unclear. The screen's background jobs need to reach these collaborators to work: importing a gallery video, processing an already stored video, and uploading a new face photo. These jobs cannot be written against the current declarations. The view model should hold the real repositories, exporters, importers and preferences under its existing field names, so those flows compile and run end to end.

Right now ProcessingViewModel stores twelve of its thirteen constructor arguments in public final fields typed as things like app.upload.ProcessingRepository, X2.TrimSettings, X2.ProgressSource, app.media.Uploader and app.media.DataSerializer. The purchase provider is typed as E2.PurchaseProvider. The jobs I am writing for the screen call specific operations through these fields: videoSource.execute with a VideoExportRequest, photoSource.execute with a FaceSelectorRequest, progressSource.uploadFile, fetchFace and saveRequest, uploader.export with a TrackRequest, uploadRepository.execute with a task uid, serializer.repository.save, repository.task and galleryRepository.videos. None of these line up with the declared types. The fix is to declare the concrete collaborators instead: JobRepository, AccountRepository, MediaUploadRepository, FaceSelectorExporter, ItemSaver, ProviderHolderC, VideoExporter, FaceSelectorImporter, ProviderHolderD, HistoryRepository and Preferences, with app.di.modules.ModuleConfig for the purchase provider.

I keep the field and parameter names as they are and change only the types. Renaming them would be cleaner, because trimSettings holding an account repository or trimSource holding preferences reads oddly. But renaming would ripple into every job and reducer branch that reaches viewModel.videoSource or viewModel.progressSource. A later rename can handle that. t5.JsonCodec for faceSource stays unchanged. Whatever builds this view model, probably a DI module or factory, must now pass the new types. I still need to check that wiring, and any other code that used methods of the old types through these fields.

A test should build the view model with fakes and pin down a few behaviours. When ProcessGalleryVideo's task creation fails, it should end in reportError. When ProcessExistingVideo gets a videoId that is missing from the gallery list, it should also hit reportError rather than crash. ProcessPhoto should retry UnknownHostException while polling the task up to its limit and then give up. The upload progress collector should be cancelled after saveRequest, whether it returns or throws.